GraphUtils returns its own home-grown pair and optional types from pairOf and optionalOf. Callers then have to convert these before using them with standard Java or Apache Commons APIs. The helpers should return the familiar standard types, so the extra wrappers and conversions are no longer needed.

Right now pairOf builds a Pair3 from its two arguments. optionalOf returns a Maybe: a MaybeSome wrapping the value when it is non-null, and the MaybeNone singleton otherwise. These are project-specific types. Where they meet code that expects java.util.Optional or commons-lang3 pairs, they probably force adapters. I want to swap them for Optional and ImmutablePair and keep the helpers' names and null-handling. optionalOf keeps its explicit null check and picks between Optional.of and Optional.empty. That behaves the same as Optional.ofNullable, so a null input still gives an empty result rather than an exception. ImmutablePair holds nulls just as the constructor call did before.

Changing the return types breaks source compatibility. Every caller that uses Pair3 or Maybe accessors, such as whatever getters or isPresent-like methods those types expose, needs updating, and that still needs a look across the project. Once nothing else references Pair3, Maybe, MaybeSome and MaybeNone, they can probably be deleted. Commons-lang3 has to be available on the classpath. A test should check three things: optionalOf(null) is empty, optionalOf(x) contains x, and pairOf keeps the left and right values in order.